Choosing 高德 or 百度 navigation in the life deal address dialog says the map app is not installed even when it is, so users cannot navigate to the address. Detection of installed map apps should work reliably, and the test suite should cover the installed case.

Right now AssistantUtil.MapNaviUtils decides whether 高德 or 百度 is installed by checking whether "/data/data/" plus the package name exists as a File. That is fragile: that directory path probably isn't reliably checkable from the app, so the check can report missing when the app is there, and under Robolectric there is no way to fake it. Asking the PackageManager with getPackageInfo and treating NameNotFoundException as "not installed" is the standard route. It needs a Context, so isGdMapInstalled and isBaiduMapInstalled take one, and LifeDealActivity's chuliditu passes this. Other callers of these helpers, if any, still need a look.

In LifeJobsTest the existing path already checks the "您还未安装高德地图！" toast and the fallback to the 高德 website. I'll extend it: install a PackageInfo for com.autonavi.minimap through the shadow package manager, pick the address again and confirm, and assert that the next intent targets package com.autonavi.minimap with data starting "amapuri://route/plan/".